In MainActivity, a few local names and parameters read badly. There is a misspelled parameter, bascFragment, and a leftover numbered variable, msg2, where no first msg exists. Related files have similar slips. The names should read cleanly and match their meaning, with behaviour left exactly as it is.

In MainActivity, performAdPolicy takes a BaseFragment but names it bascFragment, which is plainly a typo. Its body is empty, so the parameter is never used. Further down, the join-confirmation path formats msgForm with n_maximum and n_current into msg2 and passes that to showAlert. There is no msg in that scope, so the "2" suggests a duplicate that does not exist. I'll rename these to baseFragment and msg. The same cleanup goes into DrawerAdapter's view2 and into DialogCapture.setCaptureListener. That method takes a CaptureListener but calls it cancelListener, which misstates what it is.

These are pure renames. Kotlin allows named arguments, so I still need to check whether any caller passes performAdPolicy's parameter by name. Since the method is private, any such call would be inside MainActivity. The format-argument order the comment warns about stays untouched. There is no new behaviour to test. A successful build, plus the join dialog still showing the same text, is enough.